The DSI skeleton for HttpServerRequest misbehaves with some ORBs. The operations that take no arguments, getContext and StartResponse, never tell the ServerRequest what parameters they expect. The buffer argument of WriteClient and ReadClient is also declared with a bare octet-sequence TypeCode, not the declared buffer type. Dispatch should follow the DSI contract and match the IDL exactly, so calls from portable clients decode reliably.

Each case in invoke() creates an NVList and declares its arguments through r.params() before calling the target. The exceptions are the argument-less ones, getContext and StartResponse. These skip r.params() entirely and go straight to the target and set the result. Under DSI the servant is expected to call params exactly once before setting a result, even when the list is empty. Without that call, an ORB may never consume the request body, or it may reject the result. I will make each of those cases pass an empty list from _orb().create_list(0). The getServiceInfo dispatchers in _WebApplicationServiceImplBase and _WebApplicationBasicServiceImplBase have the same gap and need the same fix.

For WriteClient (ARG_IN) and ReadClient (ARG_INOUT), the buffer Any is typed with an anonymous sequence<octet> built from create_sequence_tc. The buffer type is a named typedef, so I will use HttpServerBufferHelper.type(). The new portable stub inserts and extracts the buffer through that helper, so both ends then agree on the TypeCode. I could make the helper's extract tolerate either TypeCode, but that is a workaround; declaring the right type is cleaner. A test should call each operation through the stub. It should check that StartResponse and getContext return their values and that a ReadClient inout buffer round-trips intact.